This device helper class has some rough edges that make it harder to read and use. The MAC-address lookup has an odd numbered name (getMacAddress2) that suggests a duplicate or leftover. The app-launching method calls its Context parameter "activity" even though any Context is accepted. The free-space check keeps a flag that never changes. I want these cleaned up so the API reads naturally, with no change in behaviour.

Right now the device ID lookup tries getImei first. If that is empty it falls back to getMacAddress2 and then to getAndroidId. The "2" suffix is unclear and makes callers wonder whether there is a first version. I'll rename it to getMacAddress and update the fallback inside the ID method. Any callers elsewhere in the project that use the old name still need a look and must be updated too, since this is a public method. In launchApp the parameter is typed Context but named activity, so I'm renaming it to context throughout. Starting an activity from a non-activity context may still need a new-task flag, but that behaviour stays as it is. The null intent for a package without a launcher is still swallowed by the existing catch, and I'm not changing that here.

In hasEnoughSpace, the local hasEnoughSpace is set to true and never reassigned. It only ever returns true after the size comparison, so I'll drop it and return true directly. The early return false when sdCardSize is less than space stays exactly as it is, and so does the long cast that guards the multiply. This matches the small tidy-ups I'm making in the other helpers. A test should check that the ID fallback still reaches the MAC lookup when the IMEI is empty. It should also check that hasEnoughSpace returns false below the threshold and true at or above it.